Several view holders and fragments set visibility with bare integers like 0, 4 and 8, plus comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so that the code documents itself.

In this holder, the move control `binding.ivTl` gets 0 when `group.getItems()` is empty and 8 otherwise. A comment is the only thing that says these are VISIBLE and GONE. The same pattern repeats in the group view holder, the review fragments, the brand list, restock result and search screens. Some of those also use 4 for INVISIBLE. A reader has to trust the comment, and a typo such as 4 instead of 8 would silently change layout behaviour. The direct fix is to use `View.VISIBLE` and `View.GONE` (and `View.INVISIBLE` where it appears), then trim the comments that only translate numbers.

Behaviour must not change: the constants have the same values, and each ternary keeps its condition. I'll keep the expand/collapse comment and check the rest of the file for other raw literals. If there is a test, it should confirm that an empty group shows the move icon and a non-empty one hides it.